The photo viewer has three problems. Tapping the bottom row of the viewer (the stars/summary row) does not open the review detail. Today only the reply icon and the comment element do that. Liking or unliking a photo calls the wrong endpoint name, so the server does not record it. The viewer also keeps a video playing when the connection switches from Wi‑Fi to mobile data. The bottom row should open the detail, and the bar should reflect what comes back. The like call should use the right endpoint. Video should pause on mobile data.

Right now CommentPhotoClickListener opens the review detail only for lib_so_photo_reply_img and lib_so_photo_comment. It passes commentId and isCanPraise in a bundle. The whole bottom row, lib_so_photo_bottom_rl, is what users actually tap, so I'm swapping the comment id for the row id in that branch. That keeps one code path, which already builds the bundle and starts the detail for result with REQUEST_CODE_EVALUATE_DETAIL. Probably the activity already has a result handler that reads replyTimes, isCanPraise and praiseCnt back into the bar. I'll confirm that before relying on it.

In CommentPhotoInteractor.pubUseful, the request name is "pubUseful", but the backend expects "clickUseful". The type parameter semantics stay as they are: "" to add, "1" to undo. The existing like test asserts against the old request name, so it needs to look up "clickUseful" instead.

For video, CommentPhotoActivity has a checkNetwork method but nothing triggers it when connectivity changes. I'll register a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate that calls checkNetwork. I'll unregister it in onDestroy so the activity doesn't leak it.

The tests should cover three things. The first starts from a review, clicks the bottom row, and checks the started-for-result intent: request code REQUEST_CODE_EVALUATE_DETAIL and commentId "g0001". It then feeds back RESULT_OK with replyTimes 5, isCanPraise false and praiseCnt 9, and asserts that the counts show "9" and "5" and that GiveALikeView is checked. The second asserts the like request goes out as "clickUseful". The third starts video on Wi‑Fi, switches to mobile and broadcasts, then asserts playback stopped.